The app's database has no place to keep two kinds of data that the sync and upload code now needs. The first is files that wait to be uploaded to the configuration's blob storage, each with its local path and target container. The second is the last document the sync brought, kept as a single row. Without tables for these, pending uploads cannot be kept for a later try, and the latest synced document is not stored on the device. The database should create both tables, and it should drop them along with the rest.

The generated database implementation creates its tables in order with CREATE TABLE IF NOT EXISTS. An index on t_address follows its table, since running it earlier would fail, and then t_image_etag and the product tables come next. The drop routine mirrors this list with DROP TABLE IF EXISTS. The DbHelper now gains blobConfigDao() and syncDao(). Their DAOs write with INSERT OR REPLACE into t_blob_config and t_sync, and neither table exists yet, so every insert would fail. So both tables have to be added to creation and to dropping.

The columns follow what the DAOs bind. t_blob_config has path TEXT NOT NULL as the primary key and a nullable container. Keying on path means a second upload of the same local file replaces the first instead of adding a duplicate. t_sync has id INTEGER NOT NULL as the primary key and a nullable json. The save statement always writes id 1, so the table holds only one row. I place both new statements right after the t_address index. Neither one depends on another table, so their position has no effect on correctness. In the drop routine I put them after t_image_etag. Adding tables usually means the schema identity hash and the version need updating, and a migration may be needed for installs that already exist. That part still needs a look. Otherwise Room's validation may reject the opened database, or existing users may never get the tables, because creation probably runs only for fresh databases. Room's table validation, if present, probably also needs entries for the new tables.

A test should open a fresh database and check a few things. Both tables should exist with the declared columns and keys. Saving twice through the sync DAO should leave one row holding the latest json. Inserting two BlobConfig rows with the same path should keep a single row. After the tables are dropped, both should be gone.